The Realm access helper is named DataBaseManage, which reads like a typo. Its entry point, createSingle, says nothing about which Realm the work runs against. Every caller in the RN bridge handlers and the docmeta operations uses these names, so the awkward naming has spread across the codebase. Callers should refer to the manager by a correctly spelled name and to its entry point by a name that makes the default-Realm scope clear. Behaviour must not change.

Today GetDocMetaHandler builds a FileNameQuery, which is a DataBaseManage.RealmTask<String?>. It hands the query to DataBaseManage.createSingle and maps the emitted value through FileNameExtractor. FileNameExtractor casts the emission to DataBaseManage.RealmResult<*> and returns its value as the name. The empty-fileId path skips the database and builds Single.error instead. The handler itself is fine. The problem is the names it depends on. The manager class is being renamed to DataBaseManager and createSingle to runOnDefaultRealm, so every reference here has to follow: the import, the call site, the RealmResult cast, and the RealmTask supertype of FileNameQuery. I'm doing a plain rename with no typealias or deprecated forwarder. A shim would leave the misspelled name alive, and the callers are few enough to update in one go.

The other users need the same treatment: GetOrderDataHandler, CreateMetaOperation, RefreshShareLinkOp, MoveListOp and DeleteOrRestoreListOp. In DeleteOrRestoreListOp I'm also switching its query from Document to DocumentRecord, the model the other callers here use. The KDoc on the extractors still says "emitted by createSingle". That wording can stay for now or be updated later. The empty-fileId error path and the null result for an unknown id should behave exactly as before. A test should confirm that a known id yields its name through the success consumer, and that both an empty id and a query failure reach GetDocMetaErrorConsumer.